The main screen misbehaves in two situations. When it opens with no signed-in user (no USER_DATA), the first GPS fix should still show the map, just with no office marked, and it should not fail. When the screen is closed, it keeps holding on to things it no longer needs. The GPS listener stays registered, the screen and its pages keep reacting to location and bus events, and the clock countdown keeps ticking against views that are gone. A closed screen should let go of all of these, and a test should prove it.

Right now the marker helper in MapsActivityTest takes a MapsActivity. Each test finds that fragment itself through R.id.mapView_container and then reads the private marker field by reflection. That works while there is one test. I want two more tests that need the marker, so I'll have the helper take the MainFragment activity and do the lookup itself. The existing test then just calls marker(activity).

The first problem is in Home.setMap. It builds the map's bundle from user.getLocations(), and its comment says user must be non-null. An activity started without the SLACK_BUNDLE extra leaves user null. So the first fix dies before any map appears. The fix is to pass an empty location list when there is no user. The test builds MainFragment with no intent, answers check-state, and simulates a fix at 31.9040, 35.2036. It then checks that the marker has no title and sits at the raw fix latitude, 31.9040. That matters because in the existing test, with a user, the marker snaps to the Ramallah Office at 31.9038. Here there is no office to snap to.

The second problem is lifetime. BaseFragment registers every page on the shared EventBus in onCreate and never unregisters. MainFragment registers itself the same way, and MapsActivity registers in onCreate too. Home also keeps a map location listener and a CountDownTimer with no handle to stop them. I'll pair each registration with an unregister in onDestroy. I'm using onDestroy, not onPause, because the subscriptions start in onCreate, and a paused screen should keep listening. Home needs fields for the map listener and the countdown so it can remove and cancel them. Its 30-second timeout runnable must only remove the request once the fragment is no longer added, since there is no view to write an error into. I'll also set isLocationListenerRemove when the provider-off path removes the listener, so the timeout doesn't act twice.

To destroy the screen, a test needs the ActivityController and not just the activity. So AppTest gets a mainFragment() method that returns the controller before setup, and startMainFragment() builds on it. The signed-in setup stays the same.

The lifetime test starts the screen with a checked-in state and a period of 125000, so a countdown runs. It sends one fix, then posts BusModel(5). As I read it, that means location is allowed again. The test asserts exactly one GPS listener, so the map doesn't double-register. Before destroying, it waits until the Profile page's backMonth button is enabled and Home's current state is 2, so both pages have settled. It also grabs the marker. After screen.destroy() there must be zero GPS listeners. An UpdateLocation to 32.0 must leave the marker at 31.9038. BusModel(3) and BusModel(4) must not move the ViewPager off item 0 or disable backMonth. I'm inferring that those codes drive paging and that button, so the exact meanings need a check against the subscribers.

Last, idling the main looper for ten seconds makes sure the next countdown tick touches no destroyed view. If the timer were not cancelled, that tick would probably fail the test.